The practice view model's API has been reorganised: the member that builds a session holder, the task-loader busy check, the nested path to the recall state and the resume call now have different names or live in different places. This screen action still uses the old members, so it no longer builds. It should work against the reorganised view model and behave exactly as before: a rating is submitted only when every existing guard passes, and the note-version update followed by the resume happens as it does today.

This action has two paths. In the rating path, it gets a dispatch holder from `buildSession(snapshot)`. It goes on only if that holder is non-null, the `LearningState` is not `sessionExpired`, and `taskLoader.busy.isBusy()` is false. Then it also needs the current topic's id to equal `topicId`, the learning state to be idle, and the recall state, reached through `sessionController.recallFlow.stateFlow`, to be idle. If all of that holds, it launches `PendingSubmitCoroutine` and stores the job in `loadJob`. In the other path, it writes `learningState2.noteVersion` into the mutable state and then calls `resumeTask(session2, str)`.

The view model now gets the holder from `bindingHandle`. Busy-ness comes from `progressRepository.state.isWorking()`. The recall flow is exposed directly as `reviewState`, and the resume entry point is `submit`. Neighbouring callers such as `TopicLoadAction` and `PaperActions` move to the same surface (`refresh`, `selectTask`, `progressRepository.state.canSubmit()`). I'm doing a straight substitution and not reshaping the guards. Collapsing the nested ifs or moving the checks into the view model would risk changing when a rating is silently dropped, and that silent drop is the documented behaviour here.

Some things still need a check. `isWorking()` should be true in exactly the cases where the old `isBusy()` was. `reviewState` should be the same flow that `recallFlow.stateFlow` was, not a derived or delayed copy. `submit(session, str)` should keep `resumeTask`'s semantics for the same arguments. A test should pin down that no job is launched when any single guard fails, that `loadJob` is set when all of them pass, and that `noteVersion` is written before `submit` runs.